The account migration use case no longer compiles against the current models and file helpers. Patient and posture models, the posture measurement field and the file-writing helper have had their properties and parameters renamed elsewhere, but this use case still uses the old names. Also, the user-verification step ends without producing a success value, so its result block has no successful outcome. The goal is for migration to build again and behave as before. This matters because users moving from the old account setup cannot migrate until it is fixed.

Today the migration code still passes `isBeingModified = true` when it builds migrated patients and postures. It builds posture entries with a `measures` map, calls `filesUseCase.writeBytes` with `reference` and `bytes`, and deletes the downloaded local copies with `copy(isDeleted = false)`. Those names probably no longer match the current model and helper signatures, so every one of these spots needs to move to the new names: `shouldSync`, `customResults`, `file`/`byteArray` and `deleted`. This is a rename only. The values stay the same: `shouldSync = true` keeps marking migrated records for upload, and `customResults` stays an empty map.

The verification function that checks `userService.getCurrentUser()` inside a `result` block only calls `failWith` when the user is null. When there is a user, nothing is produced. I'll end the block with `success(Unit)`, which is the simplest fix and matches the error path that already exists. Changing the return type to something else would ripple into the callers for no gain.

I should check that `delete(...copy(deleted = false))` still means what it did before. It passes a non-deleted copy to the repository's delete, and the semantics should be unchanged. I also want to confirm that the `writeBytes` parameter names match its current declaration. A test should check that migrated patients and postures come out with `shouldSync` true and that verification succeeds when a user exists and fails with `NullVariable` when none does.